The REST resource classes spell the JSON media type as a bare "application/json" string on every @Consumes and @Produces annotation. A typo in any copy would go unnoticed until a request fails to match. Each call that maps a Jackson node into a DTO also carries a manual cast, even though the TypeReference argument already names the target type. I want these resources to use the standard JAX-RS constant for the media type and to drop the redundant casts, with no change in behaviour.

Today ConfigurationResource declares @Consumes("application/json") at class level. The GET method repeats the literal on @Produces, and the PATCH method repeats it on both @Produces and @Consumes. In the PATCH handler, the status node returned by cfService.updateProperties goes through RestUtil.convertObjectNodeToDTOObj with a TypeReference<ResponseStatusDTO>, and the result is cast to ResponseStatusDTO. DiscoveryInfoResource, TrustedKeyResource and RoleMappingResource follow the same pattern, so I clean them up together.

For the media type, I import javax.ws.rs.core.MediaType and use MediaType.APPLICATION_JSON. Its value is the same string, so content negotiation does not change. I prefer it to a project-level constant because it is the library's own name and needs no new shared class. For the casts, removing them only compiles if convertObjectNodeToDTOObj infers its return type from the TypeReference it receives. It probably already has a generic signature of the form <T> T convert(ObjectNode, TypeReference<T>), but I still need to check that in RestUtil before relying on it. If it returns Object, the signature has to change too. Once that holds, the compiler can check the target type, so a mismatch becomes a compile error instead of a ClassCastException. The TrustedKeyResource comment that talks about the cast should lose that sentence.

Nothing else in the PATCH flow changes: the 200 response with the ResponseStatusDTO entity and the WSMRestException handling stay the same. A test should confirm that GET and PATCH still accept and return application/json, that PATCH still returns 200 with a ResponseStatusDTO body, and that a non-JSON request body is still rejected as before.